The chat tab adapter loads its tab icons through project-local helpers: a custom cache-strategy constant, a custom compat class, and request calls with the unclear names `q`, `i` and `l`. Nobody can tell from reading it what these calls do, and they tie the adapter to in-house wrappers we want to stop depending on. The adapter should use the standard image-loading and AndroidX APIs directly. Visible behaviour must not change: each tab shows a placeholder while its icon loads and the same placeholder if loading fails, with night-mode variants. Icons keep the usual disk caching.

The adapter binds each tab's icon in four places. The icon can be a drawable name, resolved through getDrawableId, or a plain source string. Each of these branches splits again on the "nightmode" preference. That makes eight nearly identical Glide chains. Every chain calls `.q(...)`, `.i(CacheStrategy.DEFAULT)` and `.l(...)`, passing the day or night placeholder to both `q` and `l`, then calls `into` on the iconView cast to AppCompatImageView. The names `q`, `i` and `l` say nothing about what they do. CacheStrategy comes from app.cache and AndroidCompat from app.compat. Those two helper imports are the dependencies I want to drop.

From the arguments, I read `q` and `l` as the placeholder and error-drawable setters and `i` as the disk-cache setting. Both `q` and `l` receive the same drawable, so the order between them hardly matters. I map `q` to `placeholder`, `l` to `error`, and `i(CacheStrategy.DEFAULT)` to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is Glide's own default strategy, which is the closest match to a constant called DEFAULT. Before I commit, I still want to confirm what CacheStrategy.DEFAULT actually maps to, in case it meant something like ALL or RESOURCE.

For AndroidCompat, I import androidx.core.content.ContextCompat under the alias AndroidCompat instead of renaming every call site. That keeps the change small and lets me apply the same one-line swap to the chat message adapter, which imports the same helper. The alias only works if every AndroidCompat method called in these files exists on ContextCompat with the same signature. Calls like getColor and getDrawable probably do, but I need to check each use. Any method with no ContextCompat equivalent would fail to compile.

I considered folding the eight chains into one helper that picks the placeholder from the night-mode flag. That would remove a lot of duplication. I'm holding it back for now so this change stays a straight API swap that is easy to review against current behaviour. Deduplicating can come afterwards.

One edge case matters. The comment notes that getDrawableId returns 0 when no drawable has the given name. Glide probably treats resource id 0 as a failed load, and in that case the `error` drawable is what the user sees. Keeping `error` set to the same placeholder on every chain keeps a missing icon from rendering as an empty view. The casts on iconView and the preference lookup stay exactly as they are. Outside this file, the chat message adapter gets the same import swap. Other uses of app.cache.CacheStrategy and app.compat.AndroidCompat across the project still need a look before those helpers can be removed.

A test should bind a tab in both day and night mode and confirm the matching placeholder is requested for both the loading and error states. It should also check that a drawable name resolving to 0 ends on the placeholder rather than a blank icon. If the request options can be inspected, the test should pin the disk cache strategy to AUTOMATIC.